The field names on AnimatedActor get in the way of reading the movement code. The field that holds an actor's direction is called `state`, and the value it falls back to is called `layer`. The level loader calls the per-actor value it reads from the map a "frame". In practice these are a facing (one through four, used to pick the tile-map row) and a starting facing restored on reset. Rename these things throughout so hero and enemy stepping, drawing and level loading plainly talk about facing. Behaviour must not change.

Right now stepHero writes `a.state = facing + 1` and stepEnemy reads `a.state - 1` as a direction index into ROW_STEP and COL_STEP. When an enemy is blocked, it sets `a.state = (facing + 2) % 4 + 1`, which turns it around. AnimatedActor.draw indexes frameBounds with `state - 1`, and getFrame passes `state` to getSpriteAt. So `state` is only ever a one-based facing. `layer` is only written by the constructor and setBaseFrame and read by resetFrame, and the level-reset path calls resetFrame. That makes `layer` the starting facing. LevelLoader's "frame overrides" block reads row, col and a byte and then calls setBaseFrame. The word "frame" clashes with `super.x`, which is the real animation frame column.

I'll rename the fields to `facing` and `startFacing` and the methods to setStartFacing and resetFacing. I'll also update the constructor comment that explains the one-based indexing. I'm not wrapping facing in accessors or adding constants for directions. Level already does arithmetic on the raw value, and this should stay a pure rename. The other callers all need updating: Level's stepHero, stepEnemy and reset path, and LevelLoader's loop and javadoc. Since I'm already in those methods, I'll rename the local `g` in both step methods to `ground`, because it is the result of groundIndex. In ObjectVector, `elements2` becomes `grown` and `packed` in its two methods. I still need to search the project for other uses of `state`, `layer`, setBaseFrame or resetFrame, because a missed one would fail to compile rather than misbehave.

A rename doesn't touch any edge cases, but the existing behaviour is worth pinning down with a test. The test should load a level whose facing byte sets an enemy's start facing. It should step the enemy into a wall and check that the facing turns around. Then it should reset the level and check that the facing goes back to the loaded start value. A hero step should set the facing to the direction index plus one.